The help listing from /mbg leaves out any subcommand whose permission is "E", even though onCommand lets everyone run those. Players never see commands they are allowed to use. The help output should also list these everyone-allowed subcommands, so that help agrees with what onCommand actually permits.

Right now help checks whether the sender has miniboardgames.help. If so, it sends the version and author lines, then loops over the commands map. It prints an entry only when sender.hasPermission("miniboardgames." + permission) is true. onCommand treats the permission "E" as open to everyone, but help has no such case. It checks for a literal "miniboardgames.E" node, which ordinary senders won't hold, so those entries stay hidden. The Javadoc even says the special case is missing.

I'll add the same test onCommand uses: getPermission().equalsIgnoreCase("E"), or-ed ahead of the hasPermission check. Someone might instead grant a "miniboardgames.E" node to everyone, but that is clumsy, and mirroring onCommand keeps one rule in both places. The outer miniboardgames.help gate stays as it is, and so does the false return when it fails. I'll update the Javadoc to match. A test should log in a plain player and run /mbg. It should check that an "E" command such as play shows up and a restricted one such as reload does not. It's probably worth checking which subcommands actually use "E".